After editing or republishing a product and coming back to the goods maintenance list, the list can show repeated or stale rows instead of the current goods. Returning to this screen should always show a fresh first page, each item once.

The fragment observes `viewModel.GoodsMaintenceDate` with `this` as the owner. The fragment can outlive its view under navigation, so each time the view is recreated another observer is probably added while the old ones stay active. Each response is then delivered several times and appended to `mAllData` again. Switching the owner to `getViewLifecycleOwner()` ties the observer to the view and ends the stacking. `startLoadData` clears `mAllData` but leaves `page` alone, so a reload after returning probably keeps the old page value and treats its response as a later page. I will reset `page` to 0 there.

Clearing once at load start is not enough. LiveData redelivers its last value to a new observer, which can refill the list with stale data before the fresh response arrives and appends to it. So `onChanged` clears `mAllData` whenever `page == 0`, and a first-page response always replaces the list instead of extending it. Load-more on later pages still appends. A test should return to the screen after a product edit and check that the rows match the backend, with no duplicates.